Activities load their screen layouts through a separate `LayoutRes` holder class, not through the generated `R.layout` references that the rest of Android tooling expects. Every activity should reference its layout through the standard generated resources, so layout lookups stay consistent with the build and the tooling.

Right now `Activity_LoggingIn` imports `core.pelviria.LayoutRes` and, in its create path, calls `setContentView(LayoutRes.fragment_loading)` right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The same pattern repeats across many activities: `Activity_Tasks`, `Activity_Share`, `Activity_Leaderboard`, the dashboards and the assessment screens. Each one passes a `LayoutRes` field to `setContentView`. I want those calls to resolve through `R.layout` directly, so the mapping layer drops out of layout loading.

The change is mechanical. Swap the import for `core.pelviria.R` and use `R.layout.<same name>`, keeping the names, the call order and the no-title request as they are. `StringIds`, `ViewIds`, `ColorRes` and `DrawableRes` stay in place for now. I still need to check that each layout name exists under `R.layout`, and that nothing else in these files depends on `LayoutRes`. Whether `LayoutRes` can be deleted depends on other callers, which need a look. A compile of the module is the real check, plus a smoke launch to confirm the loading screen still inflates.